Pressing Cancel on the BLE scan dialog closes the dialog but leaves the Bluetooth LE scan running. Nothing ever ends it afterward, so the radio keeps scanning with no one listening for results. Cancel should end any scan in progress before the dialog goes away.

Right now CancelClickListener.onClick calls owner.handler.removeCallbacksAndMessages(null) so no countdown or stop task touches the views after dismissal, and then it dismisses the dialog. The catch is that one of the dropped tasks is the pending stop task, which is the only thing that would have stopped the scan. So cancelling mid-scan orphans it: the scanner keeps its callback registered indefinitely.

Since the stop task is being discarded, I'll stop the scan directly in the listener, right after clearing the handler and before dismissing. I'll call stopScan on the scanner held by owner.scanCallback, which means casting that callback to DeviceScanCallback to reach its leScanner. I'd rather not re-post the stop task. It would run after the dialog is gone, and it might touch views. A test should show the scanner and confirm one registered scan callback. It should then click the negative button and check that the dialog is closed and the scanner's callback list is empty.